The seek listener interface in MediaPlayerWrapper is named only for seeking. We want to report more playback events through the same callback, so the name should describe playback in general. Callers such as the player service must still compile and keep their seek callbacks working.

Right now MediaPlayerWrapper declares a public nested interface SeekListener with onSeek(int pos) and onSeekComplete(MediaPlayer mp). It keeps the listener in the seekListener field, and setSeekListener registers it. The name ties the interface to seeking. I want it to become the general channel for playback notifications, so I'm renaming the type to PlaybackListener. Its two methods stay unchanged for now. The rename is narrow on purpose. The field name and setSeekListener keep their current names, so fewer call sites change in this step. Building a second interface next to the old one would only split the callbacks.

Because the interface is public, every reference to MediaPlayerWrapper.SeekListener has to change. That includes the anonymous class in VAPlayerService.attachPlayerListeners. Other users probably exist, and a project-wide search should find them. Behaviour does not change. A test should confirm that onSeek and onSeekComplete still reach a listener registered through setSeekListener.